When a digit on the phone keypad is tapped while the page is still scrolling onto the phone tab, the digit does not reach the engine as a key press. The tap should instead be held until the page settles and then delivered in order, just as a tap on the settled page would be, so fast dialing isn't silently lost.

Taps that land during the scroll are queued in a Runnable that runs later. When there is a single screen, that Runnable sends the press through on_phone_digit_press(phonePage, phone_digit_char_table[key_code], 1) only if digit_pressed >= 0, and then it always sends forms_event_key_release. digit_pressed is probably shared state that the release of the tap, or the next digit's tap, has changed by the time the queued work runs. So the guard fails, the press is skipped, and a release goes out with no press before it. key_code belongs to the tap being replayed, and it is also the value that indexes the table. Guarding on key_code >= 0 ties the check to that tap and still keeps a negative code out of the table lookup. I'd rather fix the guard than drop taps made during a scroll, because the user meant to press those digits.

The test taps the phone tab to start the scroll and clears the recorded engine calls. It then taps 4 and 2 and checks that nothing has been sent yet. After advancing the main looper 250 ms, it expects 4's press and release, then 2's press and release, then each tap's click, in the order a tap on the settled page produces them.